Every network call in the app's screens builds a brand-new Volley request queue. This happens on each page load in the store lists, on each refresh, and on each form post. Every new queue starts its own dispatcher threads and cache, and those are never torn down. Repeated paging or refreshing therefore piles up idle threads and wastes memory. We want all of these screens to share one app-wide request queue, while the requests themselves behave exactly as they do today.

Right now MyStoreActivity.network calls Volley.newRequestQueue(context) every time a list page loads, unless loadedAll[listNum] is set. postStoreInfo does the same thing for the store edit POST. The javadoc even says each call builds its own queue. Volley's factory creates and starts a fresh RequestQueue with its own network and cache dispatcher threads, and nothing here ever stops it. So scrolling through pages or refreshing leaks threads. The same pattern shows up in VPowerActivity, DataActivity, ChartsActivity, FeedbackActivity, AlipayInfoActivity, MeActivity, SettingsActivity, OutCardActivity and VCardActivity.

My fix is a single accessor, NetTools.getRequestQueue(context), that lazily builds one queue and returns it. It should probably build it from the application context so that no activity is held past its lifetime, which is worth confirming when I write it. I'll swap each call site over and update the javadoc wording to match. I prefer this over holding a per-activity queue field and stopping it in onDestroy, because that only moves the lifecycle bookkeeping into ten places. The request construction, URLs and listeners stay untouched, so response handling is unchanged. One thing to check is whether any screen cancels requests by tag, since that would now affect a shared queue. A test should assert that repeated calls return the same instance, even across different contexts, and that a request added from two activities still gets delivered.